The Max plugin can only drive the Max ad kinds that each wire up their own callbacks. Native template ads (a large panel, and a full-screen variant that closes on tap) and AdMob rewarded and app-open ads are not supported. Each ad instance also builds its own ad control instead of using the SDK-wide one, so control settings probably never reach it. Every kind should load from the game's setup and report the same event codes for shown, closed, clicked, rewarded and revenue, so the game can treat all kinds alike.

Today `MaxAdInst` is a concrete subclass of `AdInst`. Its constructor creates a fresh `XASdkADControl`, and a comment says on purpose that it does not share the one from `XASdkAD.Inst()`. It offers `onAdRevenue`, which dispatches event 1008 through `XASdkAD`, and helpers such as `genMaxEvent`. Every concrete kind therefore has to write its own Max listener and map each callback to `onLoad` or `onResult` itself. A native panel that sits in the activity has no shared way to be placed or removed.

I want one place to hold the common wiring. The base class will implement `MaxRewardedAdListener` and `MaxAdRevenueListener`. `onAdLoaded` keeps the `MaxAd` in `loadedAd` and calls `onLoad(true, …)`. `onAdLoadFailed` reports `genErrorEvent(error.getMessage())`. Displayed, hidden, clicked and rewarded map to 1002, 1003, 1004 and 1005, and `onAdRevenuePaid` goes to `onAdRevenue`. I make the class abstract so the bare base cannot stand as an ad of its own. I could give each subclass its own anonymous listener, but the native loader already calls back into `onAdLoaded`, `onAdLoadFailed` and `onAdClicked`. The full-screen native variant overrides `onAdClicked`, so the mapping has to live on the instance to be overridable. The AdMob kinds get no `MaxAd`, so `genFullScreenCallback` maps showed and dismissed to 1002 and 1003 using `genAdEvent` instead.

For the control, I switch the constructor to `XASdkAD.Inst().getControl()` and drop the comment that claims the opposite. A private control per instance probably means settings applied to the SDK-wide control never affected these ads. The `control` field stays final and private.

Views get `showView` and `hideView`. `showView` adds the view to the activity's `android.R.id.content` FrameLayout with full width, a height and a gravity. A negative height such as MATCH_PARENT passes through unchanged, and any other value is taken as dp and scaled by display density. It then reports 1002 with `genMaxEvent(loadedAd)`. That relies on `loadedAd` being set, so showing before any load would hand `genMaxEvent` a null. I still need to check how `AdInst` guards `showAd` against that. `hideView` returns false when the view is null or has no parent, and removes it otherwise. The native panel reloads only when something was really removed, so a second hide does not start a needless load. The tap-to-close variant emits 1004 and then 1003, and removes its view without reloading.

Beyond this file, the new kinds need registering wherever the plugin maps configured ad types to classes, and that mapping still needs a look. The tests run through `MainActivity` and `XASdkAD` under Robolectric, and the SDK singletons outlive each test. Because of that, the tests should read the shared control from `sdk.getControl()` rather than any per-instance one. They should pin down that every configured kind reports a successful load on start. Showing a native panel should attach one view to the content and emit 1002, and hiding it should detach the view. Tapping the full-screen variant should yield 1004 then 1003, and a failed load should report success false.